In the Drive backup upload, the local variable holding the result of `exportDataToFile` is called `backupNote`, which misleads readers into thinking it is a note. It is really the exported local CSV file. Rename it so the upload code clearly states what it uploads.

In the IO coroutine, the code first clears the local backup folder, then calls `mBackupViewModel.exportDataToFile` with the events and a path built from `getFolderPathAndDeleteOldFile()` and `getFileName()`. The result is stored as `backupNote`. It is then wrapped in `FileContent("text/csv", ...)` and uploaded through `getDrive()?.files()?.create(...)`. Because `FileContent` takes a file, the value is the local CSV file on disk. The name `backupNote` suggests a note or a text blob, which hides that a file is being handed to the Drive client.

I am renaming it to `localBackupFile`. That name separates the on-disk export from the Drive metadata object `fileBackup` and from the upload content `gFile`. The variable is used in exactly two places within this function: its declaration and the `FileContent` construction. Both get updated, and behaviour stays the same. No test needs to change beyond confirming the code still compiles and the upload path behaves as before.